The coroutine bodies in this class compare against and return a suspension marker read from the unclear project type t9.a_2, not the standard library's marker. Nothing in the code itself guarantees that this object is the one the coroutine machinery uses to signal a suspension, and the same sentinel is repeated in many places across several files. I want every block to use the standard Kotlin COROUTINE_SUSPENDED marker. The checks and early returns should keep working, and the code should say plainly which contract it relies on. The rest of the project should be consistent.

Right now the class e0_2 dispatches on f across many suspend blocks. Every block reads its suspension marker from t9.a_2.COROUTINE_SUSPENDED, usually binding it to a local named suspended. That covers blocks 0 through 16 and 18, where block 18 uses the NavBackStackEntry and o.s0_2 controller. Block 17 is different: it seeds outcome with the marker directly. The code compares results against that value, for example after upstream.a(state, this) and after the scroll call. It returns the value to signal that the coroutine parked. The invoke path for kinds 3, 14 and 16 starts the body and unconditionally returns the marker, because those blocks never complete normally.

The problem is that correctness depends entirely on identity. When a callee suspends, it hands back the standard library's singleton. If t9.a_2.COROUTINE_SUSPENDED were ever a different object, every === or == check here would miss a real suspension. The coroutine would then treat the marker as a result value and run straight past its label bookkeeping. It is also unclear what t9.a_2 is. A reader has to go find it to confirm it is the same sentinel, and I would rather the code state its dependency directly.

My approach is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED once at the top. Then I replace each qualified reference with the bare name. I considered aliasing t9.a_2 or adding a local constant to this class, but either would keep the indirection I want gone. I would also have to repeat it in every file that does the same thing. Java callers can't use the Kotlin top-level property by name, so they call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That path reaches the same standard-library marker, so both languages end up comparing against one object.

I want the behavior to stay exactly the same. I keep the local val suspended bindings in place and keep the comparison operators as they are, whether == or ===. I do the same for the special-casing of kinds 3, 14 and 16 in invoke. Block 17's outcome variable still starts as the marker. Block 0's mutex handling is also unchanged, where lock.b(null) runs once on each exit after mutex.f returns. I change only where the marker comes from and nothing else in the control flow. One edge case needs care: identifiers named suspended now sit next to an imported COROUTINE_SUSPENDED. I have to make sure no local shadows the import and no stray qualified reference is left behind.

Other files have to move in step. SharedHelpers, AppUtils and BringIntoViewResponderNode on the Java side switch to the IntrinsicsKt getter. UpdateDataLambda and SuspendTask on the Kotlin side get the same import and need their comparisons and returns rewritten. After that I should search the project for any remaining t9.a_2.COROUTINE_SUSPENDED uses. Whether t9.a_2 itself can then be removed still needs a look, since something else may reference it.

A test should pin down that suspension still propagates. I would drive one of the blocks, such as kind 1 or the flow-collecting path, with an upstream that really suspends. The test would then check that invokeSuspend returns the standard marker and that g advances to 1. Resuming with a value should finish with Unit. For kinds 3, 14 and 16, invoke should return a value identical to the standard-library marker. The Java helpers need the same check: their returned result should still be that marker when the callee suspends, and Unit.INSTANCE otherwise.